The house-authentication test for adding a family member passes even when the captured photo never really reaches the screen or the server. It waits for the photo view to have any drawable at all, and the placeholder image already satisfies that. It also never checks where the submitted photo ended up. The test should prove two things: that the photo returned from the camera replaces the placeholder in the form, and that the pending entry in the family list refers to an uploaded image URL rather than a local file.

The test taps `image_photo`, checks that `TakeCamera` is the next started activity, and feeds back a result carrying `img_path`. It then waits until `photoView.getDrawable() != null`. The photo view probably shows a placeholder from the layout, so that condition may already be true before any result is handled, and the wait proves nothing about compression or display. Later the test checks status, role and address on the first row of the wait-auth list but says nothing about the image.

To tighten the first check, I read the drawable before delivering the camera result and keep it as `placeholder`. Then I deliver the result and wait until the view's drawable is a different object. Checking for a specific bitmap would be brittle. The original tie to the placeholder is fine as long as the activity swaps in a new drawable when it loads the compressed file, which seems likely. If the placeholder were null, the new condition still behaves like the old one, so nothing is lost.

For the upload, I cast `list.getAdapter()` to `FamilyWaitAuthAdapter`, take `getItem(0)`, and assert that `getImageUri()` starts with `http://127.0.0.1`, which is the local test server the fake backend serves from. That shows the stored record points at an uploaded URL rather than a device path. I still need to confirm that the adapter exposes `getItem` and that the bean has `getImageUri`. The test also needs new imports for `Drawable` and the adapter class. No production code changes.